Javadoc comments in the web example host configuration and in the GraphQL authentication test still call modules by bare numbers such as 031, 015 and 016. Those numbers mean nothing to a reader. The comments should name the modules they mean, so the host's role is clear without a lookup table.

WebExampleConfiguration's class Javadoc says it is the host's part of the plugin web front end "(031)" and of GraphQL identity "(015, 016)". The comment on graphQLServlet says that taking "016's" context builder builds the schema after 016 has registered its types. The numbers are old module identifiers. I replace them with the real module names: plugin-webprovider, which also matches the scanned package com.garnolor.lib.plugin.webprovider, and graphqlauth and graphqlauth-spring. The code behaviour stays as it is. The ComponentScan, the "/graphql" path list and the servlet bean's signature with TypeRegistry, TypeReference and ContextImpl.ContextBuilder are all untouched.

GraphQLAuthenticationTest's Host class uses the same numbering in its Javadoc and its servlet comment, so I reword it the same way to keep the two in step. Other files probably use these numbers too, and I should search the project for them. There is nothing new for a test to pin down, because only comments change. The test only needs to still compile and pass.